The network client logs every request and response body, headers included, in every build. Release builds of apps using the library shouldn't write full HTTP traffic to the device log. Body logging should stay on in debuggable builds for development and go quiet otherwise.

Right now NetworkManager builds its OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY and registered as a network interceptor. So any app on this library prints full bodies to logcat no matter how it was built. That is noisy, costs performance on large payloads, and exposes user data in production logs. I want the level to depend on whether the host app is debuggable.

The library can't rely on its own BuildConfig.DEBUG, since that reflects how the library module was compiled, not the consuming app. mContext is already passed to NetworkInterceptor, so I'll read getApplicationInfo().flags and check FLAG_DEBUGGABLE. Set means BODY; clear means NONE. I keep the interceptor installed rather than leaving it out, which keeps the builder chain unchanged. I still need to confirm mContext is non-null before the client is built. A test should assert the interceptor's level under both flag states.